The bridge's shared request, response and UI types have been renamed. JsRequest now exposes method and uuid instead of action and callbackId. The helper that replies to a web view is now called through a differently named function. The two-button dialog takes left/right parameter names. The modal channel still uses the old names and no longer compiles against them. It needs to be brought in line so that "show" modals, the gender picker and button callbacks keep answering the page exactly as before.

Today ModalChannel dispatches on request.action and answers through JsBridgeHelper.sendResponse with request.callbackId as the response id. For the double-button dialog it passes cancelTitle, confirmTitle, cancelCallback, confirmCallback and isColorInversion to showDoubleButtonDialog. The sibling channels (EventChannel, FunctionChannel, GuestModuleEventChannel, SingleWheelSelectorChannel) are moving to request.method, request.uuid and JsBridgeHelper.sendResponseRef. This file has to follow the same vocabulary or it will not build.

The mapping is mechanical. action becomes method, callbackId becomes uuid, and sendResponse becomes sendResponseRef, still taking the WeakReference. On the dialog, cancel maps to leftText and confirmTitle to rightText. cancelCallback and confirmCallback map to leftClick and rightClick, and destructive maps to useAltLayout. I am keeping the left=cancel and right=confirm pairing the old names implied. Swapping them would silently invert which callback each button fires. I also need to look at whether useAltLayout still means the same visual inversion that isColorInversion did.

The gender picker list changes from ArrayList<String?> to ArrayList<Any>. That probably matches a changed parameter type on the user service's showSelectGenderDialog, and I need to check that signature. Only non-null titles should go in, which means checking how the list is filled. The lookup by it.title == gender is unchanged. Behaviour otherwise stays the same. Unknown methods are still ignored, "cancel" items are still skipped, a missing key still sends "", and each reply carries code 0. A test should pin the response id to request.uuid and the key payload. It should also check that the cancel and confirm callbacks land on the correct side of the dialog.